Voice search on the "hold to talk" screen often loses words. When a longer utterance comes back from the recognizer in several pieces, only the last piece is used for the search, so the query is cut down to its final fragment. If the press is interrupted by the system, say a gesture is stolen or the view loses the touch, recording keeps running with the ripple and "松开完成" label stuck on screen. Leaving the screen also leaves the recognizer alive. Searches should use the whole utterance, and recording should end cleanly in all these cases.

Right now the recognizer listener's onResult logs every chunk but only calls parseResult when isLast is true, and it passes just that final chunk's result string. Any words in earlier chunks are thrown away, which explains why multi-chunk utterances produce truncated searches. The touch handler starts listening on ACTION_DOWN and stops on ACTION_UP, and everything else, ACTION_CANCEL included, falls through to the default branch. So a cancelled gesture never calls stopRipple or mIat.stopListening. onDestroy only calls super, so the recognizer is never cancelled or destroyed.

For the results, I want to gather the "ws" array from each chunk into a field-level JSONArray as chunks arrive. When isLast comes, I wrap the gathered array in a new JSONObject under "ws" and hand its string to parseResult. That way parseResult keeps taking the same shape it already expects, and it needs no change. The other choice would be to concatenate partial text and rework parseResult, but that touches more code for no gain. I reset the buffer when the final chunk is consumed, and I also clear it on ACTION_DOWN right before startListening. Otherwise a session that ended without a last chunk, for example after an error, would leak stale words into the next search. One risk to check is a chunk that has no "ws" key: getJSONArray would return null and addAll would throw. The recognizer probably always includes it, but it is worth a look.

For ACTION_CANCEL, I make it share the ACTION_UP branch: stop the ripple, restore "长按说话", and call stopListening. This probably still delivers a final result and triggers a search. That is consistent with a normal release, and I update the comment on the default branch so it only mentions ACTION_MOVE. In onDestroy I cancel and destroy mIat if it is non-null, before calling super.

Tests should check three things. First, that a sequence of several onResult calls ending with isLast yields a parseResult input containing every chunk's words in order. Second, that a new press does not carry over words from an aborted session. Third, that ACTION_CANCEL stops listening and resets the label and ripple.